The download handler builds its share intent from a raw action string and bare numeric flags (1 and 268435456), so a reader can't tell what they mean. The code should read as ordinary Android code, with behaviour unchanged: the downloaded file still opens in a viewer with read access granted.

Right now realCreateShareIntent in WebViewDownloadHandler gets a content URI from FileProvider. It then builds an Intent with the literal "android.intent.action.VIEW", sets the data and MIME type, and adds flags 1 and 268435456. Those values are what the framework defines for FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. So replacing them with Intent.ACTION_VIEW and the named Intent flag constants changes nothing at runtime. It only makes the intent's purpose readable. I'm keeping the chained addFlags calls instead of folding them into one or-ed value, so the structure stays the same and the change stays purely cosmetic.

The same habit shows up elsewhere, so I'm cleaning those spots in the same pass. WebViewUrlHandler uses raw DIAL and VIEW action strings, and SnackbarWrapper passes 8 to setVisibility, which should be View.GONE. A test should check that the built intent still has action ACTION_VIEW, the FileProvider URI and the given MIME type, and that both flags are set, so read-URI permission and new-task launching still work.